The image-export code in the ODS frame uses bare integers 0, 1, 2 and 3 for PNG, JPEG, EPS and PowerPoint. The same numbers show up when picking the default file filter, when storing the last-used image type, and when choosing how to save. The meaning lives only in a comment, so anyone reading or changing the code has to keep that mapping in their head. A slip could give the wrong extension or pick the wrong writer. The codes should be written by name everywhere, with the stored values and what the user sees staying exactly as they are.

Right now ODSFrame reads edgeis_globals.getLastImageType() and compares it with 1, 0, 2 and 3 to choose jpg_filter, png_filter, ps_filter or ppt_filter. After the save dialog is approved, it sets image_type to 0 by default along with the extension "png". It then checks which FileFilter subclass was chosen and assigns the matching number, extension and setLastImageType value. The only thing tying these numbers to formats is the comment "0 = PNG, 1 = JPEG, 2 = EPS, 3 = PPT". ProfileWindow and ODSImageSaver repeat the same magic numbers when they decide between raster, EPS and PowerPoint output. Nothing is actually broken. The risk is in keeping four copies of the same mapping in step by hand.

I want named int constants on EdgeisGlobals: PNG, JPG, EPS and PPT. Every literal gets replaced with the matching constant. I'm not using an enum, even though the chain of instanceof checks suggests one. getLastImageType and setLastImageType take int, the last type is probably persisted as an int, and ODSImageSaver branches on an int file_type. An enum would touch storage and method signatures for no real gain. The constants must keep the exact values 0, 1, 2 and 3 so that saved preferences still mean the same format. The fallback for an unmatched filter stays PNG with "png". If the stored type matches none of the four, no filter is preset, and that stays the same as today.

EdgeisGlobals needs the constants declared. ProfileWindow and ODSImageSaver need the same substitutions so that every place uses the named codes. Tests should check that each constant equals its old literal. They should also check that round-tripping setLastImageType and getLastImageType selects the right filter, and that each filter choice produces the matching extension and saver branch.